NPCs never show their spot animations, so effects like spell hits or emotes attached to an NPC are invisible. Their current frame should be drawn together with the NPC's model at the right height, the same way players get them, so combat and scripted effects on NPCs are visible.

Right now the NPC's model-building method returns one of three things: the model run through `sequence.animateBlended` when both a sequence and a movement animation exist, `sequence.animate` when only the sequence exists, or the movement animation or the bare model otherwise. None of these paths adds the spot graphic, so whatever the actor's graphic fields say, nothing is drawn. The players' path needs the same merge too. So I am putting a shared helper, `addGraphic`, on `Character`. It merges the current graphic frame into the model and lowers each graphic vertex's Y by the `hitStart` height.

I wrap all three return paths rather than merging in one place, so every branch gets the graphic. The helper returns the model unchanged when the model is null, when either id field is -1, or when the graphic's model fails to load. That covers NPCs with no graphic and graphics that have not loaded yet. `Player` calls the same helper after it attaches its loc model. A test should check that an NPC with a graphic set returns a merged model, that one without a graphic returns the same model object, and that a null model stays null.